Several Robolectric test classes (cart, setting, dealer setting, vehicle) each carry their own private copies of the same small view helpers. These cover idling the main looper, reading a TextView's text, typing into an EditText, reading the latest dialog's message, and finding a view of a given type. The copies have started to drift. They should live once in the shared test helper so every screen test uses the same behaviour.

Today each test class defines its own private static helpers. Every idle copy calls shadowOf(Looper.getMainLooper()).idle(), and the text and type copies are identical. latestMessage has already drifted. The cart version casts findViewById(android.R.id.message) straight to TextView and calls getText, so it throws when the latest dialog has no message view. The setting version returns null in that case. I'll take the null-tolerant version as the shared one, because some setting tests probably rely on getting null back. A null return is also more useful than a crash in an assertion. For find, I'll keep the cart copy's recursive depth-first walk, which returns the first view of the type at or under the given view. The setting test's panel() only scans the direct children of subContainer, and a shallow scan would only be a special case of the recursive one.

These helpers go into Screens as public statics, which needs the EditText import there. Callers then either import them statically or keep thin wrappers such as text(int id) that delegate through Screens.text. In classes that keep such a wrapper, the two-argument call has to be written as Screens.text, since the class's own method named text hides the static import whatever its arguments. Leftover imports like Looper, EditText and TextView should be removed where they are no longer used, and the existing tests then confirm the behaviour is unchanged.